When Wi‑Fi starts disconnecting, the broadcast should be held only while IMS stays registered on IWLAN. Today, if IMS deregisters while on IWLAN, the held disconnect is not released promptly. It stays blocked until the delay expires, which slows Wi‑Fi teardown needlessly.

In the IMS registration status update path, the code creates or updates the slot's ImsRegStatusTracker. It then calls checkAndNotify() only if that tracker reports isImsRegistered(). The idea was that only a registered update on another rat, such as status 3 on LTE, could end the wait. That misses deregistration: a status 0 report on IWLAN also means IMS is no longer on IWLAN. Because it is skipped, the disconnect receiver keeps waiting until the configured delay times out.

I'll drop the guard and call checkAndNotify() on every update. The condition for ending the wait then lives in one place, inside checkAndNotify, and this path no longer judges the update on its own. I still need to confirm that checkAndNotify treats a deregistered tracker as "not on IWLAN" and is harmless when no disconnect is pending. A test should pin four cases. The disconnect stays held while IMS is registered on IWLAN. It is released after a handover to LTE. It is released after status 0 on IWLAN. The delay setting still bounds the wait.